The cloud purchase tests, like the other UI tests, press buttons and rows by calling the click handler straight on the view. That passes even when a real user could not press the control: it is hidden, has no size, sits off screen, or is covered. The purchase flow covers the package setting confirm button, the package row and its confirm, the main screen's user and cloud entries, the store entry, and the payment-channel dialog. It should be tested the way a person uses it: each control must be on screen and take a real touch, and the "Google Play" choice in the channel dialog must actually be showing and within reach.

Today every button and row press in these tests goes through `performClick()`: the confirm button `plConformTv` on both `PackageSettingActivity` and `PackageBuyActivity`, the package row from `findViewHolderForAdapterPosition(onSale - 1)`, and `user_layout`, `user_cloud_layout` and `user_store_ll` on `CareMainActivity`. `performClick()` only runs the listener. It never asks whether the view is visible, laid out with a real size, inside the window, or whether some parent would take the touch first. A layout change that hides or squeezes the confirm button would leave these tests green while the screen is broken.

The cause is that the tests model a click as a method call rather than as a touch. I want one shared helper, `Touch`, that the cloud, messages, event-details and framework tests all use. `Touch.tap(view)` should insist the view can really be reached: shown, with width and height, on screen in its window. Only then should it deliver a down/up touch through the window, so that touch handling, not a direct listener call, decides what happens. `Touch.reachable(view)` makes the same check without pressing. I use it where the test still picks through a shadow API. I considered adding visibility asserts beside each `performClick()`, since each test already tracks the view, but that repeats the same checks in every file and still skips the real touch path.

The channel dialog needs care. The test reads the latest `AlertDialog` through `ShadowAlertDialog`, checks that item 0 is "Google Play", and picks it with `clickOnItem(0)`. That shadow call reads the dialog's items without needing them on screen. So before the assert I call `settle()` to let the dialog lay out its list, then check `getListView().getChildAt(0)` with `Touch.reachable`. Without the settle the list probably has no children yet and `getChildAt(0)` comes back null. I keep `clickOnItem(0)` for the selection and add only the reachability check, so the dialog's own list handling stays as it is.

Recycler rows are another edge. `findViewHolderForAdapterPosition(onSale - 1).itemView` is only non-null if the row is bound, and a tap on it now also needs the row inside the list's visible area. If the paid package ever falls below the fold, the test should fail rather than click a row nobody can see. The same applies to the tabs in `CareMainActivity`: the tab bar must be laid out after `setup()` for a tap to land.

Apart from this file, every test that clicked through `performClick()` moves to `Touch.tap`, so the whole suite presses controls the same way, and the framework test also checks its views with `Touch.reachable` and asserts layout order from their screen positions. The helper itself should be pinned down by its own tests: a tap on a GONE, zero-sized or off-window view must fail loudly, and a tap on a normal button must run its listener once. In this file, the existing asserts on the next started activity and the order counts stay as they are and prove that the real touch reached the same handlers.